The chunked POST writer is hard to read and maintain. Its constructor parameter and a field are named as if they held a chunk size, but the value is never used for chunking, since chunk length always comes from the socket's max post size. Locals such as i, j, k, l, s1 and s2 hide what they mean, the debug messages are long StringBuffer chains, and response codes appear as bare 200 and 204. I want the code to say what it does so the retry and chunking logic can be reviewed safely. Behaviour, output text and the wire protocol must not change at all.

The flush loop takes the buffered bytes and posts them in chunks. Each chunk is at most HttpClientSocket.getMaxPostSize(socket) long. The ConnectionId header is cached once per socket, and SequenceNumber and Content-Length are rewritten for every chunk. A 204 drains the response and posts the same chunk again without moving forward. A 200 updates the last receive time, drains the response and advances the offset. Any other status throws into the retry path. That path counts failures within this flush call, returns quietly if the connect URL has gone null, and throws an IOException when the count reaches getRetryAttempts. All of this is sound. The trouble is that the code does not name it. The offset is i, the failure count is j, the chunk length is k, the status is l, and the header value and key are s1 and s2. There is also an `Object o = null` that nothing ever reads.

The field that confuses me most is chunkSize. The constructor stores its int argument there, but the loop never reads it, because the size comes from getMaxPostSize. I will rename the parameter and field to connectionId, which is probably what callers pass. That guess needs a look at the constructor call sites in HttpClientSocket before I commit to it. The field stays unused either way, because the debug output and headers keep reading HttpClientSocket.getConnectionId(socket). I am only fixing the name, not the data flow. Once the parameters share names with the fields, the constructor assignments need `this.`.

I considered wiring the field into the headers in place of the socket accessor, but that would change behaviour in a pass that is meant to be purely about readability. I also considered leaving the numeric codes as they are. Using HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT is clearer, and their values are exactly 200 and 204, so the comparisons stay the same. That needs one import.

For the debug lines I will use plain string concatenation in place of the StringBuffer chains. I have to keep every literal exactly as it is, including the double spaces in " getting response code  " and "  FAILED: ", and the "/SC/Exist" pieces. Appending a null String and concatenating a null both produce "null", so a null e.getMessage() or a missing AgentId header prints the same text as before. Appending the exception object and concatenating it both go through its toString, so that output is unchanged too. The "attempt n of m" message has to keep its parentheses around failures + 1 so it adds rather than concatenating. The write methods get the usual off/len/b names, and the slicing loop gets copied and slice. Its bounds stay the same: slices of at most the max post size, and a flush only once the buffer size strictly exceeds that max.

Nothing outside this class should need to change, since only private names and parameter names move. The comment on the counter needs a small wording update so it stops naming j.

A test should fix the observable behaviour in place: a 20000-byte flush with a max post size of 8192 posts chunks of 8192, 8192 and 3616. A 204 resends the same chunk with the same SequenceNumber and does not count as a failure. Responses other than 200 or 204 fail after exactly the configured retry count with the response code in the message. A null connect URL ends the flush silently. A debug-enabled run should produce the same output text as before.